Several small helper methods assign a freshly created menu object to a local variable and then immediately return that variable. This adds noise and trips "unnecessary local before return" style checks. The methods should return the value directly, and menu behaviour must stay exactly the same.

In BrowserPanel, the method that builds the translation-tables menu item calls createDocumentActions(uiModel), stores the result of createTranslationTablesItem() in selectItem, and returns it. createDocumentActions itself constructs a new ActionMenuBuilder from frame, uiModel.getEditionForm(), translator, uiModel and fileChooserHolder into documentActions, then returns it. MainMenuBar.createMenuItem does the same with MenuFactory.newMenuItem. None of these temporaries is read again, so they only add lines. I'll inline the returns and leave the builder's constructor arguments and their order alone.

I'm keeping the documentActions local in the first method. The nearby comment about a new ActionMenuBuilder being created on every call explains it, and it reads well. Inlining the returns changes neither evaluation order nor which objects get created, so there are no edge cases. A test can only confirm that a fresh menu item still comes back on each call. The same pattern probably appears in other menu classes, and those still need a look.